Tapping a video thumbnail in the public video categories screen does not reliably play that video. The first thumbnail in a row works, but a later one, such as the fourth, either does nothing or is tied to the wrong category. Every thumbnail should open the player with exactly its own video.

The click listener on `categoryAdapter` receives a position, a type and a link. It treats that position as an index into `categories` in every case. It bounds-checks it, fetches the category, sets the action bar title and only then branches on `type == 1` to show the single video from `link`. For a thumbnail, though, the position is its place within its category's row, not the category's index. A thumbnail at position 3 is dropped whenever there are fewer than four categories. When the index does exist, the title shows some unrelated category. I will move the `type == 1` branch to the top. It clears `videoIds`, adds `link`, sets `hasMoreVideos` to false, calls `showVideos()` and returns before any category lookup. The "More" path keeps its bounds check and category use. Thumbnail clicks then no longer change the title, which was unreliable anyway.

The test opens the screen and waits for category rows. It takes the first row's inner `recycler_view_list` and lays it out wide enough that position 3 gets a view holder. It clicks that holder's `itemImage`. Then it checks that `recyclerViewVideos` is visible and that its adapter holds exactly one item.